The borrow tests check form validation in two places that copy the same logic. In one, BorrowTest walks its table of bad inputs for the want-to-borrow form by hand. In the other, the borrower-forms tests keep their own helper, which only ever taps the save button. I want a single shared way to run "set one field, tap, expect this refusal message, restore the field" for any form and any button. That keeps the two suites from drifting apart.

Right now BorrowTest's commit-validation test loops over its case table inline. For each case it reads the field's current text, sets the bad value, calls refusal(want, R.id.tv_commit), compares the message, and puts the old text back. BorrowerFormsTest has a static refuses(Activity, Object[][]) that does the same loop with R.id.tv_save hard-wired, then asserts that the activity is not finishing. Apart from that last check, the only real difference is which button gets tapped, and that is why there are two copies.

I'll move refuses into BorrowTest next to refusal, set and the other shared helpers, and give it a button id parameter. BorrowTest's inline loop then becomes a call with R.id.tv_commit. BorrowerFormsTest imports the helper statically and passes R.id.tv_save at each call site. It also drops its own copy, its now-unused refusal import and its assertFalse import. BorrowTest gains the assertFalse import.

One thing does change for the commit test: it now also asserts that the want activity is not finishing after the refusals. That fits, because a refused submission should leave the screen open. The test's later checks stay as they are: loan_applications still has size zero, and no next activity is started. The helper still restores each field before the next case, so every case only trips its own check. I'll keep the two-dimensional Object array as the case format so the existing tables don't need touching.